On the account detail screen, the summary table disappears after any query that returns no rows, and it stays hidden even when a later query returns data. Refreshing also keeps the old rows in the data used for the Excel export, so an exported sheet can contain stale or duplicated records. A failed export gives no feedback at all. The table should reappear whenever data comes back, a refresh should give a clean export, and a failed export should tell the user it failed.

In `kmmStorageHistoryDealSuccess`, the field `list` that feeds the Excel export only ever grows. `addAll` runs on every non-empty response, whatever the page, while the adapter is reset with `setNewData` on page 1. After a pull-to-refresh or a new query, the export therefore still holds the earlier rows plus the new ones. The empty branch sets `hsExcel` to GONE, and nothing sets it back to VISIBLE, so one empty result hides the summary table for the rest of the activity's life. I will clear `list` when `page==1`, before appending, which mirrors the adapter's own page-1 rule instead of adding a separate reset in the refresh path. That refresh path may not be the only way `page` returns to 1. I will also set `hsExcel` to VISIBLE in the non-empty branch, so visibility simply follows the latest response. Both code comments that describe the old append-only and never-visible behaviour need updating to match.

In the export method, the catch block only prints the stack trace and then falls through to whatever comes after the try/finally. That probably reports the export as done even when it failed. I will show a short toast, "表格导出失败", and return early. The finally block still closes `fileOut`, so the early return does not skip cleanup. A test should check three things: after page 1 is loaded twice, `list` holds only the second page's rows; an empty result followed by a non-empty one leaves `hsExcel` visible; and a throwing workbook write shows the failure toast and does not report success.